The splash screen still routes events through the in-house EventBusHolder wrapper and calls the permission helper through its opaque single-letter methods (a, b, c, e). The app is moving to greenrobot's EventBus default instance and readable PermissionUtils calls. The splash screen should follow suit so it compiles and behaves like the other screens.

Right now SplashActivity does two things through old APIs. It asks for coarse and fine location with PermissionUtils.a(...).b(new PermissionUtils.c(){...}).e(), which runs requestLocation(info) from onGranted. It also posts a LocationMessageEvent through EventBusHolder.getInstance() when onActivityResult sees requestCode 111. Other screens are switching to PermissionUtils.permission/callback/SimpleCallback/request and to EventBus.getDefault(). MineFragment is one of them, and it registers on the default bus. So a post made on a separate holder instance would probably never reach those subscribers, and that mismatch is the real reason to move this file together with the others rather than leave a shim.

The swap is one-for-one. The same permissions are requested, the onGranted and onDenied bodies keep their logic, the 12000 ms branch is unaffected, and the event is still posted only for code 111. I replace the import of unnamed.EventBusHolder with org.greenrobot.eventbus.EventBus. Whether EventBusHolder still has other users needs a look before anyone deletes it. A test should check that returning with request code 111 delivers LocationMessageEvent to a subscriber registered on EventBus.getDefault(), and that granting location still triggers requestLocation(info).